The login presenters and several other request helpers take their lifecycle-owning activity as an `a_2` from `f.u.a.b.a`. That name tells a reader nothing about what the parameter is. I want these method signatures to declare the activity as the real RxLifecycle support activity type. Callers and maintainers can then see at a glance what has to be passed and why. What the requests send and how their replies are handled should stay exactly as it is.

Right now `requestSmsLogin` and `requestThirdPartyLogin` in `SmsLoginPresenter` take an `a_2` activity. They hand it straight to `new RequestWrapper(context, activity)`, which probably uses it to tie the request to the activity's lifecycle. The type name is unclear, so anyone calling these methods has to go digging to find out what kind of activity is expected. I'll declare the parameter as `com.trello.rxlifecycle2.components.support.RxAppCompatActivity` and swap the import to match. The argument order to `api.login` and `api.thirdPartyLogin` stays as it is, since the comment at `api.login` warns that reordering changes which field the server receives, and the callbacks stay the same too.

A local alias or a wrapper type would still hide the real type, so using the library class directly is the cleaner choice. This only compiles if `RequestWrapper`'s constructor accepts an `RxAppCompatActivity`, and that still needs a look. Every presenter that passes an activity into `RequestWrapper` needs the same change in the same step, and every caller must pass an `RxAppCompatActivity` or a subclass of it. A build, plus a login smoke test that confirms the same request fields are sent, should be enough to pin down that behaviour is unchanged.